There is no test proving that a low star rating in the rating prompt asks the user for written feedback, or that its character counter follows what is typed. A quiet regression in that feedback path would lose users' complaints, so a test should cover it.

MainShellTest already drives the rating prompt. It publishes three RizzEventName(RizzType.CalveVo) events, waits, taps "star 5", and checks that PREF_IS_RATED gets stored. No test takes the low-rating branch. My reading is that a low rating opens a feedback field with a counter out of 500 instead of sending the user to rate the app, but the test should confirm that rather than take it for granted. The same trigger reaches the prompt, so I reuse main(), the three published events and settle(2_000), then tap "star 2".

The checks assert on what the user sees, not on internal state. The counter shows "0/500" before any input. I find the field with hasSetTextAction instead of by placeholder text, which keeps the test stable if the copy changes. performTextReplacement("Too many ads") should then turn the counter to "12/500", since the text is 12 characters. I only need to add the hasSetTextAction and performTextReplacement imports. Nothing in the production code has to change.